In our confirmation dialogs, the optional extra button (for example "Later") appears first, ahead of the Yes and No choices. It should come last, after Yes and No. The position reported when a button is clicked should follow the new order. When no extra label is given, the last slot should be hidden instead of the first.

Right now the dialog puts the optional label in button1, the positive label in button2 and the negative label in button3. Its click callback reports each button's position, so "Later" is 0, "Yes" is 1 (with its true flag) and "No" is 2. When the optional label is empty, button1 is the slot that gets set to GONE. Putting the optional action first is probably also why it draws the eye, or takes focus, before the real answer. I'll move it to the end: positive in button1, negative in button2, the optional label in button3, with button3 hidden when that label is empty.

The reported indices shift with this, so "Yes" becomes 0, "No" 1 and "Later" 2. Every caller that branches on the index still needs a look and probably has to be updated in the same change. The rest of the dialog should stay as it is: the MATCH_PARENT window width, the dialog staying open on back press in the first case, and dismissal on back press in the second. The test should pin the visible label order across button1 to button3 and the click log order with its indices. It should also check that button3, not button1, is GONE when the optional label is empty.